Several handlers assign AppServer.instance to a local ServerAddress variable that is never read, and then import ServerAddress only to support it. This adds clutter and compiler warnings. The dead locals and the imports that become unused should go, with no change in behavior.

In HomeGuardHandler, two methods each set `ServerAddress serverAddress = AppServer.instance;` and then never use `serverAddress`. One is the method that starts the server and builds the "/homeguard?token=" address. The other builds the setup.py script URL. Every later line calls `AppServer.instance` directly. SiteCallTask and MediaInfoHandler follow the same pattern. The local reads a static field with no side effect, so deleting it cannot change what runs. Once these locals are gone, each of these files has no other use of ServerAddress, so I remove that import too.

Another option would be to keep the local and route the following calls through it. I am not doing that, because nothing needs the narrower type, and direct access is what the surrounding code already uses. Other files in the project probably have the same leftover and still need a look. No new test is needed. Existing handler tests should keep returning the same URLs, and a compile should show no unused-import warnings.